The news detail screen in NewsOfActivitys crashes when a news item's creation time has no "T" separator or is missing entirely. It should still open. It should show the date portion when the "T" is present, and otherwise show whatever value there is, or nothing.

Right now the screen takes `date`, which the comment says comes from CreateTime. It cuts it with `date.substring(0, date.indexOf("T"))` and puts the result into `time_hd_tv` after the "新闻发布时间：" label. If there is no "T", `indexOf` returns -1, `substring(0, -1)` throws, and the activity dies during setup. If `date` is null, the same line throws a NullPointerException. The existing comment even admits the value "must contain a 'T'", so the backend format is being assumed rather than checked.

I'll guard the truncation. A null date becomes an empty string. A date containing "T" is cut as before. Anything else is shown unchanged. I'm choosing this over wrapping the line in a try/catch because it keeps the good-path behaviour exactly the same and states the cases plainly. A test should check a "2020-01-01T10:00" value, a value with no "T", and null. The last two should no longer crash and should show the raw value and an empty date respectively.